The face-selection and profile-list callbacks are built on unclearly named local helper types and methods (k_2, p_2, j_2.f, k). That makes them hard to read and keeps them out of step with the standard Kotlin function interfaces. They should use the standard lambda and function contracts, so that any caller expecting a normal two-argument function can invoke them.

SingleProfileProvider currently extends k_2, implements p_2, and exposes its behaviour through a method named k(item, position). That method unboxes position without using it, calls j_2.f on item with "$this$null", and returns the stored ItemViewDelegate. The names say nothing about their purpose. Sibling callbacks such as ProfileListSetup, DismissClickAction and the app.ralvitix providers are moving to kotlin.jvm.internal.Lambda with Function1 or Function2. If this class kept the old shapes, it would no longer match the interface the setup code expects when it registers a provider per class. It would also keep the helper types alive for no reason. Adding a wrapper around the old types would only hide the problem, so I'm going straight to the standard types.

Here the move means extending Lambda, implementing Function2, renaming k to invoke, and replacing j_2.f with Intrinsics.checkNotNullParameter using the same "$this$null" message. The return value and the unused position unboxing stay as they are. A test should check two things: invoke returns the same delegate for any item and position, and a null item still throws.